Turning reader mode on or off changes the in-memory reader state, but the test does not check that the choice is kept for the next start. Reader mode should persist across restarts, so the test should confirm the stored setting follows each toggle.

The reader view test runs menu command 64 twice. The first time it expects PrefRead.readerOn to be true, feeds PAGE to the last evaluated JavaScript callback, and checks the page loaded with a base URL. The second time it expects readerOn to be false and the original URL, "https://example.com/cats", to be reloaded. Only the static field is checked. If the toggle never wrote to shared preferences, the next launch would start in the wrong mode and the test would still pass.

So after each toggle I'll read the stored value through PrefSet.getShared(activity, 8) under the key "mReaderOn". The default in each check is the opposite of the expected value: false when reader mode is on, true when it is off. That way a missing key fails the test instead of passing by chance. I still need to confirm that store 8 and that key are where PrefRead saves the value.